Registration step two and third-party account binding are empty screens. Users can't confirm the SMS code sent to a phone they are registering. They also can't attach a third-party sign-in to an existing account by entering its username and password. Both flows need the API interface to support them.

RegisterApi has sendRegisterCode, login, smsLogin and a phone-binding call for signed-in users. Nothing checks a registration SMS code on its own, before the account exists. smsLogin signs in and the bind call needs a session, so neither fits RegistFillCodeActivity. That screen only needs to know whether the code for "regist_phone" is valid before it hands off to RegistUserInfoActivity. I'm adding a checkVerifyCode call that posts phone and verifyCode to user/check-verify-code. It returns BaseEntity<String>, like sendRegisterCode, since only the ret and text matter.

For binding, I'd rather not add a separate endpoint. BindAccountActivity can reuse login and send thirdPartyType, openId and unionId with the credentials. I'm documenting those fields on login. The server probably rejects missing values, so the caller sends "" for an absent unionId or nickname. Tests should check that a failed check keeps the user on the code screen, and that login still works without the third-party fields.